The shared database test base opens its Room database by repeating, line by line, the builder calls the app's Room DI module makes: file name, destructive fallback, all 14 type converters and a hand-built lenient Gson. Any change to the module's setup, such as a new converter, a different Gson or a renamed file, can pass unnoticed while the tests keep checking a database the app never opens. I want the tests to open the database exactly as the app's dependency graph does, so they catch real wiring mistakes. I also want the destination-by-id test to check the destination's actual tourist types instead of accepting an empty list.

Right now `open()` in `DbTest` clears the file named by `InventripDatabase.DATABASE_NAME`. It then calls `Room.databaseBuilder` with the string "inventrip_db", `fallbackToDestructiveMigration()` and fourteen `addTypeConverter` calls, each given the same Gson built by `GsonBuilder().setLenient().create()`. A comment says this mirrors `RoomModule` and `NetworkModule.provideGson`, but nothing enforces that. The delete uses the constant while the builder uses a literal, so even the name can drift apart.

The fix is to call the module itself: `RoomModule.provideAppDb(context, NetworkModule.provideGson())`. Tests already reach into `RoomModule` directly, for example through `provideContinentsDao(db)` and `provideMapPoiFeatureDao(db)`, so calling its database provider fits how the suite works. I still need to check that the provider can be called this way and takes a plain `Context` and a `Gson`. I don't want to hide the builder behind a separate test helper, because that only moves the copy somewhere else. Once the explicit builder calls are gone, the `Room`, converters wildcard and `GsonBuilder` imports go too, and the two DI imports come in. `deleteDatabase` stays before the open, so every test still starts from an empty file. That only holds if the provider writes to the file `DATABASE_NAME` names, which I should confirm.

With the real wiring in place, `RepositoriesTest.destinationById` should stop tolerating an empty tourist-type list. The destination's types are joined against stored tourist types, so the test first loads them through `DestinationsFilterRepositoryImpl.getTouristTypes(null)`. It then asserts exactly "Culture", "Nature" and "Gastronomy" in that order. That repository becomes a lazy field so this test and the filters test share it. A passing run then shows that the converters and joins behave as they do in the app.